In the home food screen, when loading the menu for a newly selected date fails with any error other than "404", the previous date's food stays on screen. Any failed load should show the no-data panel, so users never see stale food presented as the chosen date's menu.

Right now onLoadComplete dismisses the loading indicator, then checks whether the result is an HttpErrorModel. Only when getState() equals "404" does it hide mWeekFoodLin, mCourseLin and mImgsRecy and show mNodataLin. Every other error state falls through without touching the views. That leaves the last successful date's food visible while the date selector already shows the new date, which is misleading.

The fix is to give non-404 errors the same visibility handling as 404. I'll add an else branch that hides the week-food, course and image views and shows the no-data panel. I'm keeping the 404 check instead of merging the branches, so 404 can still be treated differently later. The doc comment also has to change, because it currently says other errors keep the last data. A test should pin down that both a "404" state and some other error state end with mNodataLin visible and the three content views gone. It should also check that a successful load still shows the data.